The video link data is moving into Room, and lives carry a live state (none, upcoming, live). Room cannot store that enum column today, so any entity holding it fails to compile. Live state must persist as its readable state text and read back correctly, with null staying null.

DatabaseTypeConverter already holds paired Room converters, such as the AlbumStatus pair that persists `value` as text. Its header says every pair maps null to null in both directions. LiveState has no pair yet, and the lives entity is being wired to Video with a foreign key that cascades on delete. Any LiveState column there would leave Room without a way to store the enum. I am adding two @JvmStatic @TypeConverter functions. One writes `liveState?.state`. The other reads through `LiveState.getEnum`. I am storing the state text rather than the ordinal, because text keeps working if the enum is reordered, and it matches how AlbumStatus is handled.

On the edge cases, null must pass through untouched both ways. Text that `getEnum` does not recognise should come back as null. I still need to check that `getEnum` really returns null for unknown text and does not throw. A test should round-trip each of "none", "upcoming" and "live", check null both ways, and check that an unknown string reads as null.